Several Robolectric tests (album, scenes/themes, shop and warehouse) launch their screens directly instead of the way a user reaches them, through the home screen's menu. Those tests should instead open each screen from the home menu entry. That way a broken or miswired menu entry fails a test.

The shared test helpers already include openMineFunction. It starts from a MainActivity, goes through the mine screen, clicks the row whose text matches a title, and returns the Intent that the click starts. Nothing does the same for the home menu, so the album, theme and shop tests build their activities directly and never check that the menu leads there. I want a sibling helper that takes the home activity and the id of a menu entry, such as R.id.tv_album, tv_theme or tv_warehouse. It clicks R.id.menu, then clicks the entry and returns nextStartedActivity, which the caller passes to Robolectric.buildActivity.

Matching by id rather than by text, as openMineFunction does, avoids depending on label strings. The menu probably opens with an animation or a delay, so a plain idle() may not be enough. Advancing the main looper by a second with idleFor(Duration.ofSeconds(1)) should let the entry become clickable. If the entry still does nothing, nextStartedActivity comes back null and the helper, declared to return a non-null Intent, fails. That failure is the signal the tests should pin down. The album, theme and shop/warehouse tests need updating to use the helper.